The input dialog helper is called differently in every screen. The vehicle-add screen opens dialogs with showTextInputDialog and showNumberInputDialog, and its result callback implements onResult, onCancel and onDismiss. Other fragments and activities call the same helper under other method names and callback shapes. The helper needs one consistent API so that every caller, this screen included, opens dialogs and receives results the same way and compiles against it. Behaviour stays as it is: the confirmed value is written to the row that opened the dialog.

In processClick, this fragment stores the clicked position in mCurProcessPos. Rows 1, 5 and 7 open showTextInputDialog, and row 3, the seat limit, opens showNumberInputDialog. In onActivityResult it passes an InputResultCallback to handleActivityResult. Only onResult does any work: it sets the desc of the row at mCurProcessPos and notifies the adapter. onCancel and onDismiss are empty. Other callers across the project use show, showTextInput, handleResult, handleInputResult, onConfirm and onInputConfirmed for the same operations, so the callback interface cannot match all of them. That is the real problem.

I am settling on one vocabulary. Text dialogs open with showInputDialog, number dialogs with showNumberInput, results arrive through handleActivityResult, and a confirmed text value comes back through onTextResult. Since OfficeParentActPublishFragment also implements onNumberResult and this fragment no longer overrides the cancel and dismiss hooks, I expect the helper's callback to provide defaults for everything except onTextResult. I still need to check that. There is a wrinkle: row 3 opens the number dialog, but this fragment only overrides onTextResult. I need to confirm whether the helper sends number-dialog results to onTextResult or to onNumberResult. If it is the latter, the seat-limit row stops updating. A test should open each row, confirm a value and check that the same row's desc changes. It should cover row 3 and also show that a cancelled dialog leaves the list unchanged.